The deep-equality helper deepEqualsWakelockPlusMessages works, but its control flow is cluttered. Every primitive-array branch sets a shared result flag inside an if and then returns the flag. Mismatch paths assign false to the flag before returning it. One loop even reassigns false to a flag it has just found to be false. All of this makes the method harder to read and review than its logic warrants. I want the method simplified so each branch says directly what it returns. Its behaviour for every input must stay exactly the same, because generated message classes probably rely on it for equals.

Today the method declares a local `result` initialised to false and threads it through every branch. For byte[], int[], long[] and double[] pairs, it sets `result` to true only when `Arrays.equals` succeeds and then returns `result`. That is the same as returning the `Arrays.equals` value. In the Object[] and List loops, a failing recursive comparison assigns false to `result` and then returns it. `result` is still false at that point, so returning false is equivalent. The non-Map fallback stores `Intrinsics.areEqual(a, b)` in `result` before returning it. In the Map loop, `if (!result) { result = false; break; }` rewrites a value that is already false. None of these assignments changes what the method returns.

My plan is to return the computed expressions directly and drop the redundant assignments. I keep `result` itself, because the Object[] and List branches still end with `return result`, and the Map branch assigns `result` from its per-key comparison and reads it after the loop. Removing the variable entirely would mean restructuring those branches. I am not after that, and it risks changing the length-mismatch and empty-collection handling that the comments describe. The comments about lengths and key matching via `containsKey` stay as they are, since the semantics don't move.

No other code needs to change, because the signature and results are unchanged. A test should pin down the existing behaviour. Equal and unequal pairs of each primitive array type should give true and false. Object arrays and lists of different lengths should give false, and two empty ones should give true. A nested mismatch deep inside a list should give false. Maps with equal and differing values, and with missing keys, should be covered. Mixed types, such as an int[] against a List, should fall back to `Intrinsics.areEqual`.